The runnable that refreshes the TPMS settings screen still calls the preference library through short, unclear method names like a0, r, Z, s, u_3 and M. Nobody reading it can tell what it does to the trailer switch or the pressure range sliders. The settings fragments around it are moving to the standard AndroidX preference API. This class should read the same way and keep its behaviour exactly as it is, so the refresh logic can be understood and maintained.

Right now the runnable reads the vehicle type from the settings store. For types 0 and 1 it forces the "pref_activate_trailer" switch off, and for type 5 it forces it on, then calls updateVisibility. Later it loops over the six pressure-interval keys. For each RangeSeekBarPreference, if r() returns null and Z() is true, it calls contains on s() with u_3. After that it always calls M(null). From how they are used, and from the neighbouring fragments already using setChecked-style names, these map to setChecked on the switch, plus getPreferenceDataStore, shouldPersist, getSharedPreferences, getKey and onSetInitialValue on the range preference. I'll swap in those names one for one and keep every branch and call where it is.

The contains call has no use for its result. I'm leaving it alone anyway, because this pass renames and doesn't change behaviour. onSetInitialValue(null) must still run for every key, whether or not the persist check passes, since that is what reloads the stored range. shouldPersist and onSetInitialValue are protected in the AndroidX base classes, so I still need to check that RangeSeekBarPreference exposes them to this class. The other preference fragments and the summary provider are being renamed at the same time, so everything has to compile together. A test should check that vehicle types 0 and 1 leave the trailer switch off, type 5 turns it on, and each range preference reloads its stored value after the refresh.